Two contacts-tab tests in HomeTest, the one that lists the phone book and adds a favourite and the one where a long press selects a contact, each set up the tab the same way. Each selects tab 3, finds the rvContacts list, idles for 1000, then measures and lays out the list. The duplication makes both tests harder to read and easy to let drift apart. Both tests should get a ready, laid-out contacts list from one shared place, and what they check should stay the same.

Today both tests repeat the same five steps before they touch a row. They call select(home, 3), look up R.id.rvContacts, call Host.idle(1000), then list.measure(0, 0) and list.layout(0, 0, 480, 800). The first test does its item-count assertion between the idle and the measure. The second does no assertion until the layout is done. Moving the assertion after the layout is harmless, because measuring and laying out do not change what the adapter reports. I want one private static helper in HomeTest that takes the Home, does all five steps and returns the RecyclerView. Each test then starts with a single call, and its name and doc say what state the list is in.

The other test classes are replacing their own polling loops with a shared testsupport.Ui.until, so I could poll instead of relying on a fixed Host.idle(1000). I'll keep the helper a plain lift of the existing steps, though, so nothing about timing changes here. Switching to until can be a separate decision if these tests turn out to be flaky. Both tests still rely on getChildAt(0) existing after layout, so the 480 by 800 bounds have to stay. The assertions stay as they are: the single "Ann Smith" row, the favourite added by clicking contact_ly, and a long press that selects the contact with no tap following. Both tests should still pass against one fixture.